Every screen that calls updateExistingContentsIfNeeded names its arguments differently, and some of those names say the opposite of what the argument does. In the deactivate-reason presenter, isContentsAreUpToDate returns true when the stored reason differs from the one clicked, so it really answers whether an update is needed. Readers have to check each call site to learn what a lambda means. I want one clear, shared vocabulary for the three roles at every call site: the update-needed check, the producer of new contents, and the follow-up after an update. Behaviour must not change.

In this presenter, each reason handler (onNoLongerHaveCarClicked, onNotEarningEnoughClicked, onOtherClicked, onUsingMyselfClicked, onTooLittlePricingControlClicked, the insurance/trust handler and the BAD_EXPERIENCE handler) passes three lambdas to updateExistingContentsIfNeeded. The first compares it.reason with the target reason. The second copies the contents with the new reason. The third scrolls the view down if needsScroll is set. Most handlers compute needsScroll from state.contentsOrNull()?.reason == null before the update, so it records whether any reason had been chosen yet. onCommentChanged and onTextInputStarted pass only the first two lambdas and use them to manage textInputEditionInProgress.

The naming is the problem. isContentsAreUpToDate reads like "nothing to do", yet the comment above the BAD_EXPERIENCE handler says the predicate is true when the stored reason differs, which means an update is needed. Other callers use test/updatedContents, needsUpdate/updateContents, predicate/mutate, check/update, changePredicate/transform and isUpdated. These are the same two roles under many names. I am settling on updateNeededChecker, newContentsProducer and finalizer because each name states the direction of its boolean or its job without needing a comment. I considered keeping each presenter's local names and only fixing the misleading one. That leaves the shared helper with no single vocabulary, so I am renaming it everywhere.

Here the change is purely the argument labels. The lambda bodies stay as they are: it.reason != X, it.copy(reason = X), and if (needsScroll) view?.scrollDown(). Because onCommentChanged and onTextInputStarted omit the third argument, finalizer has to remain optional on the helper. I should confirm the helper still runs finalizer only after contents are actually replaced. Otherwise re-clicking the current reason could scroll again.

Other call sites need more than a label swap. The bank registration and account-number handlers currently pass receiver-style lambdas such as { isBankRegistrationNumberChanged(value) }. They become { it.isBankRegistrationNumberChanged(value) }, which probably means the helper now hands the contents as a parameter rather than as a receiver. The withdraw and dynamic-pricing effects pass function objects, and those only need relabelling if their types already fit. RentalAdEditDetailsPresenter passes a boolean (formerly updateView = false) next to a trailing lambda. Relabelling that boolean as newContentsProducer looks wrong, because the trailing lambda is what produces the contents. That call site still needs a careful look against the helper's real signature before I trust it to compile and keep its meaning.

There are a few edge cases to keep intact. needsScroll must keep being read before the update in each handler, or the first selection would never scroll. The comment handler's checker is comment != it.comment || it.textInputEditionInProgress, which forces an update while editing so the in-progress flag gets cleared even if the text is unchanged. onTextInputStarted only updates when the flag is not already set.

Tests should pin down several behaviours. Clicking a reason when none is set updates the reason and scrolls once. Clicking a different reason afterwards updates the reason without scrolling. Clicking the already-selected reason changes nothing and does not scroll. onTextInputStarted sets textInputEditionInProgress. onCommentChanged with identical text still clears that flag when it was set. For the bank and pricing call sites, a test that an unchanged value produces no update would catch a flipped checker introduced by the renaming.